On the screen for finishing password retrieval by mobile, the activity-created lifecycle callback calls the wrong parent method. Also, every visit to the screen leaves a background timer thread alive after its delayed focus task runs. Both should be fixed so the fragment follows the normal lifecycle and stops leaking threads.

Right now onActivityCreated in RetrieveByMobileCompleteFragment calls super.onCreate instead of super.onActivityCreated. That skips the parent's activity-created handling and runs onCreate a second time. The fix is to call the matching super method. Anything RegBaseFragment does in onActivityCreated still needs a look, because it has never run for this screen.

After requesting focus on newPasswordInput, the code schedules a one-shot TimerTask on a fresh, anonymous Timer. A Timer keeps its own thread alive until it is cancelled, so each visit to this screen leaves one more idle thread behind. I keep the Timer in a final local and call timer.cancel() at the very start of run(). Cancelling first means the thread is stopped even when getActivity() returns null and the task returns early. Moving this work to a Handler would also avoid the thread, but that is a bigger change than this needs. A test should confirm the delayed action still runs once and that no timer thread is left alive afterwards, including when the fragment is detached before the task fires.